The UI action dispatcher no longer builds against the reworked browse layer. The small job and continuation wrapper classes it used are gone, along with the shared dialog-visibility helper. The duplicate-scan model has been renamed, and so have some of its fields and the browser view model's operation state. The dispatcher needs to follow these changes. Every action must behave exactly as before: dialogs close, scans start only when nothing is running, and the transfer callback fires only when a transfer actually starts. Until then the app does not compile.

Today the when-branches in UiActionTask reach into the browse package through wrapper classes. Branch 10 builds SetViewModeContinuation and calls run() inside viewModelScope.launch. Branch 11 does the same with ConnectJob, and branch 18 with SaveSearchBarModeJob. Branches 8 and 9 close their dialogs through BrowserActions.setDialogVisible(state, false). Branch 12 casts the payload to DuplicatesViewModel, checks scanning and deleting, and clears selectedPaths and error through the private-looking _state. Branch 17 checks operationState for RunningTransfer. The browse layer has been reshaped around these call sites, so each reference now has to point at the new shape.

For the three coroutine actions, I call the suspend operations directly on the view model inside the same launch: viewModel.setViewMode(mode), viewModel.connect(connection) and viewModel.saveSearchBarMode(mode). I could keep thin wrapper objects that only forward to these calls, but they would add nothing. The scope, the argument and the ordering stay the same, so the dialog state is still reset right after the launch is queued, not after it finishes. For the dialog branches, the old helper only set the Boolean state to false, so a direct write of false keeps the behaviour. The other changed file follows the same idea and writes onDelete.value = false inline.

Branch 12 is the one to handle with care. The payload is now a DuplicateScanController. The guard becomes not scanning and not removing, and the reset clears selected and message through state.update. This assumes the controller exposes its state as a mutable flow, which I should confirm. The scan must still start only while neither flag is set. The old selection and message must still be cleared before the job is stored in scanJob. Keywords must still be split on commas without trimming, so an empty field still gives a set holding one empty string. SetExclusionKeywordsAction stays as it is, so I need to check that its constructor accepts the controller type.

The secondary constructor takes payload as a String and delegates to this(...). Once the surrounding signatures change, that delegation can resolve back to the String overload itself. Casting payload to Any? pins the call to the primary constructor, which probably takes Any? for payload, and avoids a cyclic constructor call. This is a small point, but it decides whether the class builds.

Branch 17 switches from operationState to operations. The rule stays the same: the callback runs only when the value is RunningTransfer right after startTransfer returns. The BrowserActions import goes away, and so do the removed wrapper imports, replaced by the function imports. I also need to look over every other place that still refers to DuplicatesViewModel, the old field names or BrowserActions.

Tests should pin down the following. Branch 8 with an empty list writes null and closes the dialog. Branch 9 closes the dialog before it invokes the callback with the item's path. Branches 10, 11 and 18 launch the matching view-model operation and reset their dialog state. Branch 12 does nothing while either scanning or removing is true. When idle, it clears the selection and message and assigns scanJob. Branch 17 invokes the callback only when operations holds a RunningTransfer.